Several files import AppCompatResources under the alias DrawableLoader. A reader has to look up the import to learn which class is actually being called. The class should be used under its real name everywhere, so the code is easier to read and search and matches standard Android usage.

In TransferStateIcons, makeIcon maps a FileTransferState to a drawable resource id and returns null for DONE. For any other state it loads the drawable through DrawableLoader.getDrawable with the app context from VCEngine. DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias appears in the image chat view holder, FileGroupItemView, AvatarFragment, AboutFragment, AudioPlayerView and the services preview code, and probably in other files too. Searching for AppCompatResources usages misses all of these, and the unfamiliar name makes readers think it is a custom wrapper.

I could add a real wrapper class instead. That would add a layer with no behaviour of its own. A plain rename keeps every call identical: same class, same getDrawable signature, same arguments. So I change the import and each call site in every file that uses the alias. The compiler catches any call site I miss in a file whose import I changed, but a file I miss entirely still builds, so a successful build is not enough to check this. No new test is needed because behaviour does not change.